Many screens switch their loading overlay using bare integers: 3 means "loading" and 0 means "show content". Those numbers say nothing to a reader, and they would silently break if the state layout's numbering changed. These screens should name the states they mean, so the calls stay readable and correct.

Right now `startLoading` and `stopLoading` in SaleSearchActivity call `mBinding.loadingLayout.show(3)` and `show(0)`. The same pair is copied across many activities and fragments, including SaleDetailActivity, TransferListActivity and SaleReportFragment. The meaning of 3 and 0 is only implied by the method names around them. Any screen that wants another state has to go look up the number. I expose the states as named constants on StateLayout in the widget's statelayout package. Then every caller uses `StateLayout.STATE_LOADING` and `StateLayout.STATE_CONTENT`, each with an added import. This way I avoid adding separate helper methods to each base class, and `show(int)` keeps its signature.

The constants have to keep the values 3 and 0, or the change would alter behaviour. I still need to check StateLayout to confirm that mapping and to see whether other states, such as empty or error, deserve names too. I should also grep for any remaining `show(` calls with literal numbers, including in XML or other screens. A test should confirm that `show(STATE_LOADING)` and `show(STATE_CONTENT)` display the same views as before.